The Robolectric test classes for publishing, points, and the pet-bus owner and driver flows name their test methods after requirement codes, such as j37PublishesPhotoPostWithItsPlace, c1EditsPhotoBeforePublishing and a3a4a6PicksStartAndEnd…. These codes say nothing to someone reading a failure report. They repeat across several methods (many j42, two j44) and make the names long and awkward. The test method names should describe only the behaviour each test checks. Test logic and coverage should stay exactly as they are, so a failing test's name tells the reader what broke.

Right now every test method in PublishTest carries a prefix made of a letter and a number before its descriptive part: j37 through j44, c1, c2, b1 through b3. PointsTest, PetBusTest and PetBusDriverTest do the same with j68 to j74 and a1 to a30. Some prefixes stack several codes, like a19a20 and a21a22a23. Others repeat: j42 prefixes five different methods in PublishTest and j44 prefixes two. The descriptive part of each name already says what the test does. The prefix only adds a cross-reference that the reader has to decode.

I want to drop the prefix and keep the rest of the name, lower-casing its first letter. For example, j42SavesDraftThenEditsPublishesAndDeletesFromDraftBox becomes savesDraftThenEditsPublishesAndDeletesFromDraftBox. I am not inventing new names. The existing descriptive halves were written to stand alone, and keeping them limits the change to a mechanical one that is easy to review. I also considered moving the codes into a separate annotation or a naming convention like a suffix. That would keep the noise and add machinery nobody asked for. The Javadoc comments that mention a requirement, such as "J42: a breeding draft that holds no picture…", can stay as they are, because a comment is the right place for that cross-reference.

The main risk in stripping prefixes is a name collision. Two methods that differed only by their code could end up with the same name. I need to check each class. In PublishTest the j42 and j44 methods already have distinct descriptive parts: deletingOneDraftKeepsTheOther, deletingQaDraftReloadsFirstPage, publishesDraftWithoutPictures, showsContentILikedAndUnlikes, unlikingOneKeepsTheOtherLikedPost, and so on. So they stay unique once the prefix goes. The same check applies in the other test classes, including the methods with stacked prefixes.

Renaming can also change the order in which JUnit runs the methods, since that order is derived from the method names. These tests should not depend on order. Most of them sign in with their own phone number, but publishesDraftWithoutPictures and deletingQaDraftReloadsFirstPage both use 13600400017. Whether the server store is reset between tests needs a look. If it is not reset, the new order could expose shared state that a fixed order used to hide.

Anything outside the test classes that refers to these methods by name will also need updating. That could include a CI filter, a run configuration, documentation that maps requirement codes to tests, or a checklist. I don't know of any such references, so a search for the old names across the project is worth doing before I rename. Within the classes themselves the methods are only invoked through @Test, so nothing in the Java code calls them directly.

This change does not alter behaviour, so no new assertion applies. The check is that each renamed class still compiles and that the same number of tests run and pass under their new names. Comparing the test report before and after confirms that nothing was dropped or duplicated. It should also show that no test started failing because its position in the run moved.